Two click handlers in the view click dispatcher write straight into the shared home data. One is the confirm on the fate preference screen, the other is in the visitor main fragment. Each passes a sex value or a presenter into that shared state. Picking a preference should reset the home feed in one consistent way, instead of each screen poking at global data with a different argument. The preference screen should hand over its request tag.

Right now, case 8 in ViewClickDispatcher calls HomeData.setSex with UUouFatePreferenceAct's sex field. Case 13 calls the same setter, but with VisitorMainFragment's presenter, so one setter is fed two quite different kinds of value. That suggests the setter is doing more than setting a sex, and that callers are coupled to HomeData's internals. The sibling ClickHandler is also moving away from passing state into HomeData, since HomeData.refresh no longer takes fragment.homeData. I want these clicks to announce that the preference should be reset and let whoever owns the home state react. So both cases post a ResetPreferenceEvent, with the activity's requestTag in one case and the fragment's presenter in the other. The second argument is null in both cases, and the HomeData import goes away.

Subscribers must now exist for ResetPreferenceEvent. If no one listens, the click silently does nothing, so I still need to check that the receiving side registers and handles both argument shapes. A null second argument must be accepted. A test should confirm that clicking dispatcher types 8 and 13 posts exactly one event, carrying the expected first argument.